Logging throughout the car app goes through a helper class called `LogUtil2`. The "2" suffix is unexplained and makes it look like a leftover second copy beside the intended logger. We want every caller, including the trip map thumbnail thread, the history and drive-score screens, the file and date utilities and the network API, to log through a single helper named `LogUtil`. The tags and messages must stay exactly the same. This matters so that new code has one clear place to log, and nobody is left guessing which of two loggers to use.

In `TripMapThumbnailThread`, every log call goes through `LogUtil2`. That includes the debug trace at the start of `run()` with the image file name and the sampling-step message when there are more than 200 points. It also covers the "get bitmap failed!" message, the catch-all error in `run()`, and the save messages in `saveBitmap`. `saveBitmap` logs `FileNotFoundException` and `IOException` with the one-argument form of `logError`. Elsewhere the two-argument tag-plus-message form is used. So whatever helper callers end up on has to offer both overloads of `logDebug` and `logError`, or these calls stop compiling.

I'm doing this as a straight rename at every call site. The other route would be to keep `LogUtil2` as a thin alias or subclass that forwards to `LogUtil`. That leaves the confusing name alive and invites new code to keep using it, so it only postpones the cleanup. Each call keeps its arguments, tag and message text character for character, including the Chinese save messages and the odd spacing after the opening parenthesis. That way log output and any filtering on tags like "MapThread" or "HistoryActivity" behave as before. The only intended effect is which class the calls resolve to.

The same rename has to reach every caller: `HistoryItemClickListener`, `DriveScoreActivity` and its lifecycle logging, and `RaltalorApi`. In `RaltalorApi` the password masking before `logDebug` stays as it is. `FileUtils` and `CarUtils` need it too. They sit in the util package and call the helper without an import, so an import-only search would miss them. The logger class itself, renamed or merged, still needs a look to confirm both overload pairs exist with matching signatures. Other modules probably reference `LogUtil2` as well.

For verification, the important check is that a project-wide search for `LogUtil2` comes back empty and the whole app compiles. Any stale reference would otherwise only show up as a build failure in some module I didn't touch. A quick manual run through trip history, thumbnail generation and the drive-score screen should show the same tags and messages in the log as before. A unit test, if the logger can be exercised off-device, could pin that both the tagged and untagged `logError` forms still emit.